In ComposeLambda6, the branch that renders a tagged pair with its content and list casts the incoming padding argument to LayoutMetrics. The caller passes Compose padding values there, so the cast can fail at runtime. The padding should be treated as what the caller actually supplies.

This branch of ComposeLambda6's invoke unpacks its captured values (a TaggedPair, a Function2 content lambda and a List) and then casts p1 to LayoutMetrics before null-checking it with padding.getClass(). The slot this lambda fills probably hands over a Compose PaddingValues, as a Scaffold-style content lambda would. In that case the cast to LayoutMetrics throws ClassCastException whenever this branch runs, or it at least misdescribes the value. The fix is to cast to androidx.compose.foundation.layout.PaddingValues and import that type. I don't want a wrapper or conversion into LayoutMetrics, because nothing here needs the metrics shape and every branch only returns Unit.INSTANCE.

Further uses of the padding variable in this branch still need a look. Anything that treats it as LayoutMetrics has to work against PaddingValues, and any other branches that cast p1 the same way should be checked. A test should invoke this branch with a real PaddingValues and confirm that it completes without a cast failure and returns Unit.